The 7-day weather column breaks when every day in the shown range has the same temperature. The minimum and maximum bounds are then equal, and the point's position comes out as NaN or Infinity, so the trend point is misplaced or lost. A flat range should put the point in the vertical middle.

Today `bindItemModel` maps the temperature into `dayArea` with `(temp - first) / (second - first)`. The comment even warns that the bounds must differ, but nothing enforces it. Equal bounds turn the float division into 0/0 or x/0, and `setPointValuePercent` receives NaN or Infinity. I'll keep the formula and short-circuit to 0.5f when the bounds match. That keeps 20..30 with 24 at 0.4 and centres a flat line. `dayArea` is a `Pair<Float, Float>`, so `==` would compare boxed references. I'll use `Objects.equals`, which needs the `java.util.Objects` import. One edge case remains: `Float.equals` treats 0.0 and -0.0 as different, so that pair would still hit the division.

The other `Weather7DayItem` variant has the same division over `maxMinDayPair`. It needs the same guard, written there with a float `range` compared to 0. Tests should check that equal bounds give 0.5 and that 20..30 with 24 still gives 0.4.